In ChatBotActivity.setData, the local that holds the current node's type is named `data`. That name says nothing about its contents, and it is easy to mix up with the message text and the data-listing values that the same function also handles. The Condition branch already has a comment that has to spell out that the test uses botTypeMsg rather than `data`. I want the variable's name to say it is the node type, everywhere it appears in setData and its comments. Behaviour should not change at all. The goal is only to make this long dispatch function easier to read and harder to misread.

setData starts by calling DatabaseUtils.retrieveType(position, model, botName) and storing the result in a String named `data`. It copies that value into checkTypeForVisitorData and then switches on it to pick a branch: "Handoffs", "End Message", "File Upload", "Condition", and an else branch for input and display steps. After the branches, a second `when` decides which flow event bqFlowApi sends. The value also goes to layoutUpdate, is compared against the input-step types, and is assigned to botTypeMsg in the Condition path. So this one local decides most of what the function does, and its name gives no hint of that.

The trouble is that setData juggles several other kinds of "data". DatabaseUtils.retrieveData returns the message text and is stored in message or botMessage, and there is also dataListing, which goes to notifyItemChanged. A reader who sees `data` next to retrieveData can easily assume it is the message. The existing comment in the Condition branch has to point out that the check uses botTypeMsg "not data", which tells me the name is already causing confusion.

My plan is to rename the local to nodeType and update every use inside setData. That covers the checkTypeForVisitorData assignment, all three `when` subjects, every layoutUpdate call, the botTypeMsg assignments in both arms of the Condition check, the input-type inequality test that guards incrementPosition, the End Message equality test, and the three bqFlowApi calls. I will also change the word in the Condition comment so it refers to the new name. I thought about renaming checkTypeForVisitorData or botTypeMsg as well, but those are fields and are probably read elsewhere in the class. Renaming them would spread the change past this function, so I am keeping it to the local.

This has to be a pure rename. Every comparison string stays exactly as it is: "Get Name", "Bot Question", "Get Email", "Get Phone", "End Message", and the rest. The order of checks stays the same. So do the bqStartAPiCount and bqStartFlowAPiCount counter logic and the "first", "mid" and "last" labels. I need to make sure no other `data` binding inside the function is caught by mistake. The lambdas and runOnUiThread blocks capture the local, and since it becomes a different name, no capture can silently point at some other identifier called data. I will also check that nothing in the function or its lambdas already uses the name nodeType, so the new name does not shadow or clash with anything. The Kotlin compiler should catch any use I miss, because the old name will no longer resolve.

Nothing outside this function refers to the local, so no other file needs to change. Because only the name changes, the generated bytecode should match apart from local variable debug names.

A test should pin down the behaviour that must not move. For each type string, the same branch runs and layoutUpdate receives the same type. End Message sends "last". The first other flow-tracked type sends "first" and later ones send "mid". The four input types do not advance the position and always set doValidate to true. If existing tests cover setData, running them unchanged should be enough. If not, a small set of cases keyed on the value returned by retrieveType would confirm that the dispatch did not change.